The tab-select handler and several paipan/bazi action classes hold their coroutine scope as an opaque type, `k4.z_2`, and start jobs through an unclear helper, `k4.e_2.b`. Readers cannot tell what these are. They should use the standard kotlinx.coroutines scope and launch API so the code is readable and consistent.

Right now TabSelectHandler keeps its scope as a `k4.z_2` field. When a tab is selected, it sets isLoading to true and reads a snapshot of chartState. It then starts a BirthSheetConvertJob through `k4.e_2.b(scope, null, null, job, 3)`. From the argument pattern, that call is probably kotlinx.coroutines `launch` with default context and start, and mask 3 marking those two as defaulted. I'll call `BuildersKt.launch$default` directly with the same arguments and a trailing null. The field and constructor parameter become `kotlinx.coroutines.CoroutineScope`.

Behaviour should not change: the same snapshot value, the same live state holders and the same defaults. Because the constructor signature changes, every caller that builds a TabSelectHandler has to pass a CoroutineScope. LaunchPaipanAction, PaipanSubmitAction4, PaipanSaveAction2 and SaveBaziNotesAction need the same swap. A test should check that selecting a tab sets loading and launches exactly one conversion job on the given scope.